After pressing Disconnect on the Logon page, SQL Assist still acts as if it were connected. The status line keeps the disconnect message naming the server, the tables list is stale, and the pages that need a database stay in the notebook. Disconnect should return everything to the plain logged-off state.

Today the disconnect path in SQLAssistLogonPanel clears logonDatabase and re-enables the logon fields. It then calls populateTables before getResource().reset(), so the tables page probably rebuilds from the query state that is about to be discarded. After the reset the query probably holds an empty DatabaseObject with no connection rather than null. So refresh(), which only checks getDatabase() != null, still takes the connected branch and shows LogonDisconnectMessage. NotebookComponent.isShown has the same blind spot, so the connection-only pages stay.

I'll make "connected" mean a database with a non-null getConnection(). I'll use that in refresh() here, in isShown, and in SQLAssistQueryObject.setDatabase, so the schema check doesn't run against a database with no connection. I keep the empty database instead of forcing null, because the other code expects it. In the disconnect sequence I reset first, then populate tables, refresh, and call rebuild() so the page set is worked out again. A test should log on, disconnect, and check the status, an empty table tree, and that the connection-only pages are gone.